The shared helpers in FunctionPublic have misspelled names: the list divider helper is `setDevider` and the height-scaled background helper is `setViewBackByHieght`. Contributors who type them correctly get compile errors, and the typos spread into comments. The helpers should carry correctly spelled names, with every caller working as before.

Every list screen styles its divider through `FunctionPublic.setDevider`, passing the page's divider type, picture, color and height. Here that is DynMagazineCollection's `PullDownListView`, and also DynGroupCatalog, DynComment, HPlayList, SimplePageList and others. HPlayList and HCollection also call `setViewBackByHieght` for type "2" top-bar buttons. The behaviour is fine. The names are misspelled. I am renaming the helpers to `setDivider` and `setViewBackByHeight` and keeping their signatures as they are.

A rename changes no logic, so each call site keeps its arguments exactly. The one exception is a comment in SimplePageCustomList that mentions the old name, which I update so it stays accurate. I could keep deprecated aliases under the old names, but the callers probably all live in this project, so a clean rename is simpler. I still need to search the whole tree, including layouts and any reflection, for leftover references. The real check is that the build compiles and that list dividers and top buttons look the same as before.